Removing a book from the LTI user's assigned books is unreliable. The stored list of assigned book ids can crash the app when it has never been saved, and it loses its order. Removal should work whether or not the list exists, and should keep the remaining ids in order.

Today the removal method builds its working list with new ArrayList over getStringSet("assigned_book_ids", null). If the key has never been written, that passes null to the ArrayList constructor and throws. After removing the entry that matches bookName case-insensitively, it writes the list back with putStringSet wrapped in a HashSet, which drops the order. It also means this key holds a string set, while other code probably expects a JSON array string. SharedPreferences gives a ClassCastException when one key is read as the wrong type. So reading and writing must agree everywhere.

I'll have this method read through getAssignedBookIds(), which should hand back a mutable, ordered list and an empty one when nothing is stored. I'll write the result back with putString as a JSONArray. I won't patch the null case locally, because then this method would keep its own format. Every other writer and reader of assigned_book_ids still needs a look to confirm they use the JSON string too. Old installs that stored a string set may also need handling. Tests should check that removal works with no stored list, ignores case, keeps the order of the remaining ids, and leaves a value the shared reader can parse.